Some UI tests are flaky. A test that opens a dialog may read it before the network replies that fill it have arrived. A login check can also pick up activities started earlier in the same test and get them wrong. Tests should see only settled state and only the activity this login starts.

Right now the only place that waits for OkGo traffic is the @After hook drainRequests. It polls the OkHttp dispatcher until running plus queued calls reach zero, then settles for 50 ms. That helps between tests but not within one. In ComposeJobsTest, openTargets clicks targetImg and reads messageTargetDialog at once, yet the class list loads when the dialog is made and again when it shows. So the test can see a half-filled dialog. I'll pull the wait into a protected static waitForReplies helper. drainRequests will call it and subclasses can call it mid-test. That is better than adding sleeps, because it ties the wait to the dispatcher actually being empty.

Separately, login() opens LoginActivity and then checks what it started. The Robolectric started-activity list is probably shared, so an earlier start in the same test can be mistaken for this login's. I'll clear the next started activities on the shadow right after opening, before filling accountEd and passwordEd. A test should show that the dialog is fully loaded after openTargets, and that login returns the screen it opened even after other activities were started earlier.